The search channel dialog builds a Gson object that is thrown away unused, and the same leftover pattern appears in other dialogs. The code should drop these dead allocations and unused imports so the dialogs read clearly and do no pointless work, with behaviour unchanged.

In SearchChannelFragment's view creation, after loading wordModels and taking requireContext(), there is a bare `new Gson()` statement whose result is never assigned or used. The Gson import exists only for it. It has no effect beyond allocating an object, so it is dead code. It probably survived from an earlier version that read JSON from preferences. The next line fetches the "PREF" SharedPreferences, and that stays because the is_m3u read depends on it.

I'll delete the statement and the com.google.gson.Gson import. The same cleanup fits RenameFragment, where an unused Gson and an unused SharedPreferences and their imports can go, and SubtitleColorFragment, where both colour branches construct a discarded Gson. I'll check the rest of each class for any other Gson use before I drop the imports. There is no runtime behaviour to pin down in a test. The check is that the project compiles and that the search dialog still loads and reads is_m3u as before.